The screen-rotation tracking ViewModel builds its resumed-state flow through a shared DI channel factory, with an unexplained buffer size and an odd null argument. It should use a standard Kotlin shared flow, so the screen-rotation helper no longer depends on the app's DI factories.

Today `resumedFlow` in ScreenRotationForTrackingViewModel is built with `ChannelFactory.mutableSharedFlow(6, null)`. It is unclear what the 6 and the null mean, and the import ties this helper package to `app.di.factories`. Only this file changes, and this ViewModel is one of the factory's callers. The simplest replacement is the plain `MutableSharedFlow()` constructor. The read-only view stays as a SharedFlow exposed through `asSharedFlow`, and emission still runs in `viewModelScope`.

The default constructor has no replay and no extra buffer. If the factory's 6 meant replay or extra capacity, a late collector will now miss earlier values, and a suspending `emit` waits for subscribers. I need to check what the factory actually did, and check that collectors subscribe before the first emission. A test should pin down that a collector attached before a resume event receives `true`/`false` in order.